When the create screen closes, its Firebase listener on the users node and its timer keep running, so callbacks fire against a dead activity and leak it. Also, a pressed button can stay shrunk when its touch gets cancelled. Both should clean up properly.

CreateActivity attaches _Users_child_listener to the Users reference and holds a _timer, but it never detaches or cancels either when it is torn down. The listener and any scheduled tasks outlive the activity and keep a reference to it. They can also run UI code after the activity is gone. I'll override onDestroy, call super, then remove the listener from Users and cancel _timer. That matches how the other screens are now being cleaned up. I'm not moving this into onStop or onPause, because the listener is set up once and should stay live while the screen is merely backgrounded.

Separately, the press-scale touch handler restores scaleX only on ACTION_UP. When the gesture is cancelled, for example by a parent scrolling, the view stays scaled down. Letting ACTION_CANCEL fall through to the same restore branch fixes that. A test should check that the view returns to full scale after a cancel. It should also check that no Users callback or timer task runs after the activity is destroyed.